The exchange rate parser no longer lines up with the types around it. It holds its JSON decoder as a generic text format and calls a generic decode. It reads the quote's metals under a type name the quote DTO no longer uses. It builds a cache status enum that the price cache and its serializer do not take. Its last constructor argument is typed as a timer. The parser should work with the same JSON, metals, cache status and repository types the rest of the quote pipeline uses, so that it builds and hands back a price cache the store accepts.

Today ExchangeRateParser keeps a TextFormat in its json field and decodes with json.decode(serializer, rawJson). It reads quote.metals into a MetalPrices local, while PreciousMetalQuoteDto now declares that field as MetalsDto. It maps the "fresh" and "stale" strings to CacheState, but PreciousMetalPriceCache takes a CacheStatus in its constructor, and its serializer reads and writes CacheStatus. Each of these is a type mismatch against its neighbours, so the parser cannot feed the cache it returns. The fifth constructor parameter, logger, is typed Timer. The type it should hold is ExchangeRateRepository, though why a field with that name holds a repository is unclear.

I'm retyping the fields and locals rather than adding adapters or casts, because the other classes already settled on kotlinx Json, MetalsDto and CacheStatus. With json typed as Json, the call becomes decodeFromString with the same serializer from PreciousMetalQuoteDto.Companion. Any decoding failure still becomes a Failure and is handled as before. The constructor keeps its null rules: status, clock and json are checked with getClass(), and rates and logger may be null. The cache status rules stay as they are. Only "fresh" and "stale" pass, anything else throws InvalidPayload, and the values now go to CacheStatus.FRESH and CacheStatus.STALE.

The constructor's parameter types change, so whatever builds the parser, probably the DI setup or the repository, needs a look so it passes a Json and an ExchangeRateRepository. A test should feed a valid quote with "fresh" and another with "stale" and check the cacheStatus on the resulting price cache. It should also check that another status value and malformed JSON both end in InvalidPayload, and that the four metal prices come out in gold, silver, platinum, palladium order.